When no night mode has been saved, the settings screen falls back to a constant named for WebView warm-up grace seconds. That is the wrong meaning, and probably the wrong value too. The screen should show the app theme's default night mode instead, so it matches what the theme actually uses.

Right now LoadSettings builds the loaded SettingsState from each settings flow's first value. For nightModeFlow, a null result falls back to DefaultWebViewWarmGraceSeconds. LoadIntSetting and the nightMode default in SettingsState use the same constant. A grace period in seconds has nothing to do with night mode. So an unsaved night mode shows up as whatever number that constant holds, which probably is not a valid night mode value. I'll add a DefaultNightMode constant in app.settings that points at ThemeDefaults.defaultNightMode. Then the theme stays the one source of the default, and I'm not hard-coding another number.

Every place that used the old fallback for night mode has to switch: LoadSettings, LoadIntSetting and its comment, and the SettingsState default. The test's expected LoadIntResult also changes to DefaultNightMode. A test should also check that a null nightModeFlow loads into state as ThemeDefaults' default. Other uses of DefaultWebViewWarmGraceSeconds still need a look.